The alarm editor screens, including the meeting-call screen, hard-code bare numbers for clock type, period type, execute type and the insert/update command sent to the service. In the meeting-call screen that means 13, 0, 1, and cmd 0 or 1. Nobody can tell what a literal means without reading other code, and a typo or a change in numbering elsewhere would silently break alarms. The meeting-call screen should express these values through the project's named model and service definitions, with its behaviour unchanged.

Today the meeting-call screen fills in a new alarm with clockType 13, periodType 0 and executeType 1. When the execute-point picker returns without a type, it falls back to 1. When saving, it puts cmd 0 for a new alarm and cmd 1 for an edit into the bundle it broadcasts, and the result comes back asynchronously. Each of these numbers stands for a meaning that the model classes and the service already define. Because the screen repeats them as literals, a reader has to cross-check by hand, and any renumbering would drift unnoticed. The sibling screens (friend appointment, blank call, morning call) are being moved onto the same named values, so this one should match.

I'll import MyClock and use MyClock.ClockType.MeetingCall, MyClock.PeriodType.isNull and MyClock.ExecuteType.isWeekNum for the new-alarm defaults and the getIntExtra fallback. I'll use MainService.COMMEND_INSERT and COMMEND_UPDATE for the cmd value. The names are the ones the other screens use, so the code stays consistent. I'm not adding local constants, because that would just duplicate the values again. The key point is that the named values must equal what's there now: ClockType.MeetingCall must be 13, isNull 0, isWeekNum 1, COMMEND_INSERT 0 and COMMEND_UPDATE 1. I still need to check each definition. If any differs, stored alarms or the service's handling of cmd would change meaning. The isAdd branch logic itself stays as it is.

A test should create a new meeting alarm and assert the stored type 13, periodType 0 and executeType 1. It should also check that the broadcast carries cmd 0 on add and 1 on edit, and that a picker result without a type still yields 1.